The factories for the stories educator save services (shared-with and change-author) should accept a nullable database parameter, matching how the factory interfaces declare it. The implementations still need a real database and should fail fast and clearly if handed null.

Inside SessionModule there are anonymous objects implementing StoriesEducatorSharedWithSaveService.Factory and StoriesEducatorChangeAuthorSaveService.Factory. Both override create with a non-null Database parameter. They pass it straight into StoriesEducatorSharedWithSaveServiceImpl and StoriesEducatorChangeAuthorSaveServiceImpl, along with api, userId, gson and backgroundScheduler. The factory interfaces probably now declare database as Database? because some callers may not have a database yet. A Kotlin override has to match that signature, so these objects stop compiling until I align them.

The Impl constructors still take a non-null Database. I don't want to make the services null-tolerant, because that would spread nullability through their save logic. So I narrow the value at the factory boundary with requireNotNull(database). This keeps the Impl contract unchanged and gives an IllegalArgumentException at creation time rather than a vague failure later. I still need to check the interface declarations and every call site to confirm they match. A test should show that create returns a working service when given a database and throws on null.